The ad manager starts its background and main-thread jobs (insert-shown and open-shown notifications, insert preloading, consent retry) through an unclear helper, Mb.H_2.w, called with opaque positional arguments and trailing integer flags. Nobody can tell from the call which scope or thread a job runs on. These launches should use plain kotlinx.coroutines instead, so the scope and dispatcher are obvious at each call site. Every job must keep running on the same thread it uses today.

Today AdManager hands its jobs to Mb.H_2.w, and every call has the same shape. The first argument is a scope-like value, followed by an optional context, a null, the job object and a trailing flag. The call sites use two patterns. InsertShownJob, PreloadInsertJob and OpenShownJob pass Mb.H_2.d() with null for the rest and flag 3, which probably means "launch in a main-thread scope with defaults". ConsentRetryJob passes Mb.f0_2.n and Mb.Q_2.c with flag 2. That probably means a global scope plus an IO dispatcher. The naming gives no clue, and it is easy to get the thread wrong when adding a new call.

I'll map the first pattern to MainScope().launch with the job as its block, and the consent retry to GlobalScope.launch(Dispatchers.IO, ...). This matches how the same helper is being replaced elsewhere. AdIdProvider becomes MainScope().launch(Dispatchers.IO), and the slot classes use BuildersKt.launch on GlobalScope with Dispatchers.getMain(). I considered wrapping the helper in a small named function, but that would keep the opaque dependency alive. Calling the standard builders directly lets the helper be dropped project-wide. A fresh MainScope() is never cancelled, so these jobs are fire-and-forget, which is probably what the old call did too. I'll keep that rather than tie the jobs to an activity lifecycle in this change.

Passing the job objects as block only compiles if InsertShownJob, OpenShownJob, PreloadInsertJob and ConsentRetryJob are suspend lambdas over CoroutineScope. I still need to check how each is declared. The new kotlinx.coroutines imports go at the top of the file. A test should confirm that the shown listeners and preloadInsertByType still run on the main thread, and that the consent retry runs off it.